The binding for the connected-products Victory overview exposes its bound variables only through setters. Callers cannot read back the current view model, handler or enabled flag without touching public fields directly. We want standard nullable getters for each variable, consistent with our other binding classes.

The abstract binding keeps three public @Bindable fields, overviewViewModel, overviewHandler and enabledFlag, plus abstract setters that the Impl class implements. There is no accessor, so code that wants the current handler or flag either reaches into the field or has to track the value itself. Other binding classes in the project are getting getters that return m-prefixed fields, so this class should match them. I'll rename the fields to mOverviewViewModel, mOverviewHandler and mEnabledFlag, then add @Nullable getOverviewViewModel, getOverviewHandler and getEnabledFlag.

Because the fields are renamed, the Impl also has to change. executeBindings reads them into locals, the three setters assign them, and the click-dispatch switch reads mOverviewHandler before it calls onPrimaryButtonClick, onStatusTextClick and onTertiaryButtonClick. The dirty-flag bits stay the same. Any outside code that reads the old field names probably needs a look too. A test should check that each getter returns what its setter stored, including null.